The soft-key checks in KeyState copy the key code and the soft-key constants into throwaway locals before comparing them, which makes these small methods noisy to read. I want them to compare directly, with exactly the same results, as part of a wider readability cleanup.

Right now isLeftSoftKey copies keyCode into norm_keyCode and KEY_SOFT1 into key_soft1, then returns true when the absolute values of the two locals are equal. isRightSoftKey does the same with KEY_SOFT2. The locals do no work. The names hint at normalisation, but nothing is normalised, so a reader is left looking for a step that does not exist. I will compare Math.abs(keyCode) against Math.abs(KEY_SOFT1) or Math.abs(KEY_SOFT2) directly.

The conditions stay the same, so behaviour does not change. That includes platforms that report negative soft-key codes, because the absolute-value comparison is kept. I could also fold the if/return into a single return expression, but I'll keep the control flow as it is so this step stays a pure cleanup. Nothing that calls these methods needs to change.

A test should pin the behaviour down. The positive and negative forms of each soft-key constant should match, and an unrelated key code should not.